The project keeps its own `Lazy2` type for lazily built values, even though the values come from `kotlin.b.a(...)`. Fields typed as `Lazy2` don't match what is stored in them. Every such field should use Kotlin's standard `Lazy`, so the types agree and the redundant wrapper goes away.

Today `EditCustomerViewModel` types `firstLazy` and `secondLazy` as a raw `Lazy2` from the unnamed package. They are filled by `kotlin.b.a(IndexedProvider(...))`, which probably returns a standard `kotlin.Lazy`, so the declared type doesn't match the value. The same mismatch shows up across many Java classes: the extras providers, `FlagHolder`, `EnumSerialDescriptor`, `ChoreographerDispatcher`, the drawable painter, and `SwitchTask`. Those Java files can import `kotlin.Lazy` directly. In this Kotlin file I import `kotlin.Lazy as Lazy2`. That keeps the local name the field declarations already use, and only the type needs a parameter, because Kotlin won't accept a raw generic. I use `Lazy2<Any?>`, since the element type isn't clear from the provider.

One edge case is a stray `Lazy2` reference left in a file I miss, which would fail to compile once the custom type is no longer used. I'll search the whole project for remaining references. A build plus a check that `firstLazy.value` resolves through `IndexedProvider` would confirm the behaviour hasn't changed.